Several places iterate over Map<String, Object> entries and call toString() on keys that are already typed as String. Other code round-trips values through strings to get numbers it already has. These redundant conversions clutter the code and hide its real intent. The code should use the typed values directly, with no change in behavior.

In DataBase, three loops walk map.entrySet() on a Map<String, Object>. One reads connection settings such as "port" and calls setPort. One appends values whose key contains "tablespace" to a StringBuilder. One copies the non-tablespace entries into newMap. Each loop does entry.getKey().toString(), but getKey() already returns a String, so the call is a no-op that only suggests the key might be something else. I'll use entry.getKey() directly.

The values are Object, so entry.getValue().toString() stays as it is. The same cleanup applies in other files. For example, SVxLine parses linePoints.get(i).toString() back into a double even though the element is already numeric. Null handling is unchanged: a null key would have failed on toString() and now fails at key.equals or key.indexOf instead. The results are identical, so existing tests covering port parsing and tablespace filtering should pass unchanged.